On the business trip screen, if a user picks a start time after the end time, the warning dialog resets the button label to the placeholder, but the rejected time is still kept. It can then be submitted or used later even though the screen shows nothing selected. The rejected time should be discarded so the stored value matches the label. The same applies when picking the end time.

When the picked times fail the ordering check, the code shows a dialog with the message "开始时间不能大于结束时间". The dialog's confirm handler only sets btnStartTime's (or btnEndTime's) btnContent back to mConstantSelectTxt. The picked value stays in mStartDatetime or mEndDatetime, and the existing comment says as much: only the button text goes back. So the UI looks empty while the field still holds the invalid time. Any later comparison or submission probably reads that stale value.

The fix is to set mStartDatetime or mEndDatetime to null inside each onClick before resetting the label, and to update the comment. This keeps the change local to the handlers that already do the reset. Nulling only the field that was just picked leaves the other valid selection alone. I still need to check that code reading these fields treats null as "not selected". A test should pick an invalid start and end, confirm the dialog, and then assert that the field is null and the label shows the placeholder.